When the main activity is destroyed and recreated, the new activity keeps reusing the interstitial ad view built for the destroyed one, because that view lives for the whole process. Each activity should get and request its own interstitial so that no destroyed activity is kept alive.

The interstitial is held in a static interAdView. onCreate builds it only when it is null and then calls callForAd each time. onDestroy does nothing except call super. So the first activity's MMAdView, which was created with that activity as its context, outlives it. A recreated activity then calls for an ad on a view tied to a dead context. I want onDestroy to clear the field before calling super. The existing null check then builds a fresh view for each new activity. I could drop the static and make it an instance field, but other code may read interAdView, so that needs a look first. Clearing it in onDestroy is the smaller change. I also need to update the comment in onCreate that says the view is reused across recreation.

While I'm in this file, the asset bitmap loader never closes the InputStream it opens, so I'll close it after decoding. The test should set the activity up through an ActivityController, destroy it, and start another activity. The MMAdView log should then end with a new construction with GlobalInfo.millennialMedia, followed by callForAd, which shows the second activity built its own view.